Several places read or write the app's SharedPreferences by passing a bare 0 as the mode. A reader can't tell which mode that means. They should state the intended private mode by name, so the code documents itself and behaves exactly as before.

In LanOnlyToggleListener, onCheckedChanged opens the preferences file named after the application's package name with a literal 0 as the mode. It then writes the "lanonly" boolean and applies it. The 0 is the value of the private mode, so the behaviour is correct, but the magic number hides intent. The same pattern appears in the other toggle listeners, in SettingsFragment, IntercomLiveFragment, CameraDetector and NewsFeedTask. I want all of them to read the same way.

I'll replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context here, since this file only imports SharedPreferences and CompoundButton today. I'm not introducing a shared helper for opening the preferences. That would be a larger refactor. The goal is only to name the mode at each call site. The file name and keys stay unchanged, so stored settings carry over and runtime behaviour is identical. A test only needs to confirm that toggling still persists "lanonly" and that it reads back the same value.